In the home screen's video sections, rows can show the wrong styling after scrolling. The section at position 6 gets a special kids title colour and font, and some sections show a bucket logo. When a view holder that displayed one of these rows is recycled for an ordinary row, the ordinary row keeps the kids colour and font, or keeps showing the previous row's logo. Each row should look exactly as its own data says, whatever the holder showed before.

Right now the bind code in VideoSectionViewHolder only touches the title styling when contentItem.position is 6. In that case it sets the kidsTitleColor colour and the spicy_rice_regular typeface. Every other position leaves the title as it is, and the comment even says "other ids leave both untouched." The bucketLogo LazyImageHolder works the same way: one branch makes it VISIBLE and loads the image URL, and nothing hides it otherwise. RecyclerView reuses holders, so a holder that last showed position 6 or a row with a logo carries that state into the next row. The comment further down already says visibility should be set in both branches so a recycled holder never keeps the previous row's state. These two spots don't follow that rule.

For the title, I can't just set some hard-coded colour and font in the else branch, because the real defaults come from the layout and theme. So I capture titleView().getTextColors() as a ColorStateList and titleView().getTypeface() in the constructor, before any bind runs, and keep them in final fields. Storing the ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. The else branch then restores both values. For the logo, the else branch sets GONE rather than INVISIBLE so an ordinary row doesn't keep empty space for it. That assumes the layout's initial visibility for bucketLogo is GONE, which I should check.

A test should bind a holder to position 6, then rebind it to another position. It should confirm the text colours and typeface equal the values from construction. In the same way, it should bind a row with a logo and then one without, and confirm bucketLogo ends up GONE.